The privacy rows in the preferences screen that clear the cache, the form data and the browsing history call web view methods from a worker thread. On a real device, WebView refuses calls made off the UI thread and throws, so these clear actions can fail instead of finishing. Each clear action should reach the web views on the main thread. It should still dismiss its progress dialog as it does now. The test should confirm that every web view call lands on the main looper.

Right now `CacheClearer`, `FormDataClearer` and the history clearer are Runnables that run on a worker thread, judging by their javadoc. Each one calls straight into `CustomWebView`. `CacheClearer` calls `clearCache(true)` on the first view in the controller's list. `FormDataClearer` calls `clearFormData()` on every view. The history clearer first clears history rows through `BookmarksProviderWrapper.clearHistoryAndOrBookmarks(getContentResolver(), true, false)` and then calls `clearHistory()` on each view. After that, each one sends an empty message to its handler, which dismisses the dialog. WebView methods must run on the UI thread, so these direct calls are the bug.

My fix keeps the worker threads and wraps only the web view calls in `runOnUiThread`. The provider call in the history clearer is a content resolver operation, so it stays on the worker thread, where blocking work belongs. I could instead run the whole clearer on the UI thread, but then the provider work would land on it too, so I only move the web view part. Where a class comment says the work happens on a worker thread, I update it to match. One thing to note: `handler.sendEmptyMessage(0)` is still sent right after posting, so the dialog may be dismissed before the posted clear actually runs. It probably runs soon after, since both end up queued on the main looper. An empty view list still clears nothing and still dismisses the dialog.

For the test, I replace the first view in the list with a `CustomWebView` subclass. It records `Looper.myLooper()` in `clearHistory`, `clearFormData` and `clearCache`. After the clear rows run, the recorded list should equal three copies of the main looper. That pins down both how many calls happen and which thread each one runs on.